The native glyph batch is still set up as a generic render node built from glyph metrics. It cannot yet be used as a font on the new renderer that the client now starts on its canvas. It should behave like the other fonts: made against the scene, drawing glyphs onto a surface.

NativeBatch extends RenderNode today. Its constructor and its private native X take a GlyphMetrics alongside the glyph sprites, image arrays and plate textures. The renderer now has a font base class. It holds the Context and the Object[] metrics record, and it declares draw(char, int, int, int, boolean, Surface, int, int) and HA with the same parameters NativeBatch already exposes. Since Scene is the Context's native implementation, the existing super(scene, parent) call probably fits that constructor without a rewrite. So I rebase NativeBatch onto that class rather than adapt RenderNode or wrap the batch in a separate font object.

Moving to the font base means the metrics argument becomes a Surface, in both the constructor and X. The native implementation of X has to accept that type, and it still needs a look. So do the call sites that build a NativeBatch, and any remaining use of GlyphMetrics. I also need to confirm that NativeBatch's draw and HA match the abstract signatures exactly, fixedSize included. A test should build a NativeBatch on a Scene from a small glyph sprite, check that it works through the font base type, and draw a glyph without failing.